In Messenger's receive path, the after-receive hook callback names the processed packet `values2`. That name says nothing about what it holds, and it sits right next to the incoming `values`, which makes the callback hard to follow. The wanted result is a name that makes the data flow obvious, with behaviour left unchanged.

The after-receive hook hands back its result as `args1[0]`, and the callback casts it into a variable called `values2`. The callback then takes the "payload" sub-values from it, or a fresh Values if there are none, and removes "payload" from it. What remains is passed as the options argument to the before-notify hook, and that hook in turn feeds `notifier.notify`. The numeric suffix only tells it apart from the outer `values`. It does not say that this is the packet after the hooks have processed it. I'll rename it to `processed` everywhere it appears in that callback: the null check, the getValues and remove calls, and the performHook argument.

This is a purely local rename inside one lambda, so there is nothing to coordinate elsewhere. I'm keeping `e1`/`args1` and `e2`/`args2` as they are, because those suffixes really do mark the nesting level of the hooks. The same kind of naming cleanup is being done in other classes, such as renaming `copy` to `hs1`, `hs2` and `chain`. No new test is needed. The existing receive and notify tests should keep passing: when a packet has a payload, the notifier gets that payload plus the other fields without "payload", and a null result skips notification.